On Android 8.0 and later, tapping the message notifications row in system settings does nothing. It should open the system notification settings for the app's default channel, so users can adjust notifications from there. A test should check that the tap opens that screen.

When the row is tapped on SDK 26 or higher, the click handler asks NotificationManager for the channel "channelDefaultId". Nothing creates that channel, so getNotificationChannel returns null. Calling getId on it throws, the surrounding catch swallows the exception, and no intent is started. I want the channel to exist, not another null check that falls back to the generic settings page. So I create it in the application's onCreate, guarded by the same SDK 26 check. I use the existing system_setting_message_notify string as its name and default importance. Creating a channel that already exists is harmless, so this can run on every start. Once the channel exists, the stale comment in the click handler that explains the silent failure is wrong, and I delete it.

In the activity test I click rl_message_notify and take the next started intent. I assert that its action is Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS and that its EXTRA_CHANNEL_ID is "channelDefaultId". That pins down the case that used to fail silently.